The comments/interactions fragment refers to a loading indicator in its view binding that does not match the layout's view id, so the fragment fails to build. It should start and stop the layout's actual loader view again, so the first page of comments shows a loading state.

In the interactions fragment, startLoadPage resets pageNum to 1 when is_firstUse is set, starts a loader through the binding, and then loads comments. The result observer clears is_firstUse and stops both loaderProgress and that loader. Both call sites use mBinding.loaderView. Binding fields are generated from layout ids, and the layout behind this binding probably names the view loader, so loaderView no longer resolves. Other fragments are being brought in line with their layouts the same way, for example imageLoader, loaderLayout and loaderFrame.

I'll change the fragment to use the layout's id rather than rename the id in the XML. The layout may be shared or referenced elsewhere, so renaming it could break other callers. That needs a look before assuming it is safe. loaderProgress already compiles against the binding, so I'm leaving it alone. The start and stop calls must stay paired: start only on the first page load, stop when the result arrives, even if it is null. A check should confirm the module compiles and that the loader appears on the first load and disappears once comments, or nothing, come back.